The list variable in naming templates no longer matches the metadata API. Tags are now read the same way as elsewhere in the app, and ids expose their text differently. It should still output an item's tags, ordered by tag name descending and joined by the configured separator.

Right now `computeValue` reads `md.getTags()`. `adjust` sorts the raw `List<MediaItemId>` with `Comparators.descendingOrder()`, which relies on the ids' own ordering. It then maps each id with `MediaItemId::value` and joins them with the `tagsSeparator` value, falling back to its default. Other callers are moving to `getItems()`: the remove-tags action, the preset worker, the untag action and the marker exporter. The id accessor is now `getValue`. So this variable must follow, or it stops compiling.

I switch to `getItems()` and `getValue`. I also sort by each id's name, still descending, instead of relying on the ids' natural order, so the output order tracks what users see. The comparator call passes `a::getName` and `b::getName`. I still need to confirm that `descendingOrder()`'s compare accepts that form and compares the names, not the references. An empty list should still yield an empty string. A test should check several tags with a custom separator, then the default separator, and confirm descending-by-name order and the joined values.